The anonymous `DispatchListener` callbacks in `VoiceListActivity` (delete, bulk delete, rename and export) all name the callback parameter `object`. This is vague and does not match how the callback is declared and used elsewhere in the project. Rename the parameter to `value` in every listener here so the code reads consistently and more clearly. Behaviour must not change.

Each `DispatchListener` in this activity overrides `onValue(Object object)`. Three of them cast the argument to `Boolean` and branch on it. In the delete path that removes `currentRecord` from `voiceItems`. In the bulk-delete path a success clears selection mode. In the rename path it refreshes the adapter and `detailText`. The export listener ignores the argument and calls `finish()`. The name `object` says nothing about the argument and echoes the type name. The method is `onValue`, so `value` is the obvious name, and it probably matches how the interface itself names the parameter. That should be confirmed.

This is a pure rename of the parameter and its use inside each body. The `(Boolean)` casts and the control flow stay exactly as they are. Java parameter names are not part of the override signature, so nothing that calls these listeners is affected. I am not going to make the interface generic or change the casts. That would go beyond a readability cleanup and would touch other code. Other files probably get the same rename, so I'll check each `onValue` implementation for consistency. No new test is needed. The existing delete, rename and export behaviour should pass as before, which confirms that nothing changed.